When the POS runs from classes rather than a packaged release, its version reads as "dev". It is still compared with the release the server reports, so it looks older or newer than the server. A development run should report no difference from the server.

isTheSameVersionAsServer reads serverRelease from fetchPOSConfig() and returns 0 early only when that value is empty or null. Otherwise it passes the server release and calcAppVersion() to compareVersions. When the program runs from classes, calcAppVersion() gives "dev". That is no real release number, yet it still goes into the comparison. So the result can claim the server is newer or older while we are really developing. I don't want to depend on how compareVersions treats a non-numeric string.

The simplest fix is to treat "dev" like a missing server release and return 0 early, alongside the empty check. I'll update the javadoc to say 0 also covers the case where either release is unknown. Adding special cases inside compareVersions would affect its other callers, which I'd still have to check.

A test should write a serverRelease such as "9.9" into the server's pos.json and sync ConfigEntry. It should then assert that the config carries "9.9" and that isTheSameVersionAsServer() still returns 0 under a "dev" run.